There is no test showing that the app's saved theme choice actually reaches the night mode when the explore screen starts. Light, dark and follow-system each need coverage so that a regression in theme handling shows up in the suite and not on users' screens.

ExploreActivityTest already starts the activity through a start() helper and checks tabs and wallpaper titles. As far as I know, the activity reads a theme preference from the "sharedPrefs" SharedPreferences under the key "0" and sets AppCompatDelegate's default night mode from it, but nothing asserts this mapping. I still need to check the activity code to confirm the values: "1" should give MODE_NIGHT_NO, "2" should give MODE_NIGHT_YES, and "0" should give MODE_NIGHT_FOLLOW_SYSTEM.

I'll write a single table-driven test instead of three near-identical ones. For each row it writes the string with commit(), restarts the activity and compares getDefaultNightMode(). The default night mode is static, so the order matters: starting with "1" means the first assertion can't pass just because of leftover state from before. The unused JSONObject import goes, and the AppCompatDelegate import is added.